The two companion `start` helpers in DynamicDetailsActivity name their first parameter `content`, but it is a Context or Activity, not content. That misleads callers and readers, and named-argument calls read wrong. The parameter should be named for what it is, with launch behaviour unchanged.

Both `start` overloads take `content: Activity?` or `content: Context?`. If it is non-null, they start DynamicDetailsActivity with the "dynamicId" extra, and they do nothing on null. The name `content` is probably a slip for `context`. It is confusing because the value is the thing that launches the activity. I am renaming it to `context` in both overloads so the two stay consistent. The bodies are otherwise left alone, and the KDoc already describes the behaviour without naming the parameter. This belongs with the same readability pass that renames vague names elsewhere, like the `reader`/`reader1`/`reader2` helpers and `onItemClickListener`.

Renaming a Kotlin parameter is source-breaking for any caller that passes it by name, as in `start(content = ...)`. I still need to search for such call sites and update them. Positional calls and Java callers are not affected. Overload resolution does not change, because the types stay the same and an Activity argument still picks the Activity overload. A test only needs to confirm that both overloads still build an intent carrying "dynamicId" and do nothing on null.